The path and host helpers in SiteUrlUtils use meaningless parameter and local names such as str, i and i2. That makes normalizePath and stripSubdomains hard to read and review. The subdomain-skipping loop is especially hard to follow. Give them descriptive names so the intent is obvious at a glance. This is part of a broader naming cleanup, and behaviour must stay exactly the same.

Right now normalizePath takes a string called str. It adds a leading slash if one is missing, then a trailing slash if one is missing and the input is non-empty, so "" becomes "/". stripSubdomains lowercases its str argument, then runs a bodiless for loop. The loop uses i for the found dot position and i2 for the start of the current label. It advances past each leading label that appears in IGNORED_SUBDOMAINS and returns the remainder. None of these names say what they hold. The loop condition, indexOf plus substring(i2, i), is the part readers stumble on.

I'm renaming only. In normalizePath, str becomes rawPath. In stripSubdomains, the argument becomes hostName, i becomes dot and i2 becomes labelStart. I'm keeping the existing control flow, including the reassignment of the parameter and the redundant toString on a substring. Rewriting the loop as a while, or using split, would be tempting but would change behaviour risk for no gain in a pure renaming pass. Other classes get the same treatment. Since only names change, callers are unaffected. Existing tests should still pin the edge cases. The empty string should map to "/" and not "//". Already-slashed paths should come back unchanged. Hosts should lose consecutive ignored leading labels, should be lowercased, and should keep a final label even if it is in the ignored set.